The client model classes disagree on how they represent timestamps. Several DTOs, including the Git repository model, hold their `pushedAt`, `created` and `updated` values in a project-specific `Timestamp` type with its own serializer. Other models already use a kotlinx-datetime `Instant`, and the imports for these helper types are inconsistent across files.

I want every date field in these models to be a kotlinx-datetime `Instant`, serialized as ISO-8601. Callers then get one standard, well-known type from the getters. There should be no bespoke time wrapper left to maintain, and no second type to convert between.

Right now `GitRepositoryDto` declares three time fields, `pushedAt`, `created` and `updated`, as `Timestamp`. Only `pushedAt` is nullable. `TimestampSerializer.INSTANCE` handles them in every place the serialization code touches them:

- `write$Self` encodes `pushedAt` through the nullable element call and the other two through the plain one.
- `childSerializers` wraps the serializer with `getNullable` for index 8 only.
- Both decode paths, the sequential one and the indexed `switch`, cast the results back to `Timestamp`.

The getters, `hashCode`, `toString` and both constructors also carry the `Timestamp` type.

The underlying need is consistency. The sibling models are in the same state but with different imports. One pulls `Timestamp` from `time`, another from `timevalues`, one imports `TimestampSerializer` from `serializers`, another from `timeserializers`. `TeamDto` already uses `Instant` with its own `InstantSerializer`. Users of the client therefore meet a different time type depending on which model they read. kotlinx-datetime already provides `Instant` together with `InstantIso8601Serializer`. Adopting that pair everywhere removes the custom wrappers instead of adding yet another adapter.

I prefer replacing the type outright over keeping `Timestamp` and adding conversion getters. A conversion layer would keep two representations alive, and the serializer would still be the custom one. Swapping the field type and the serializer together keeps the class's structure intact:

- The element indices 8, 10 and 12 stay the same.
- The `seen` mask of 8191 for all thirteen required elements is untouched.
- The nullable wrapper stays on `pushedAt` alone.
- The single shared serializer local, still named `timestampSerializer`, is reused for indices 8, 10 and 12.

It is purely a type substitution across the encoder, decoder, descriptor serializers, accessors, `hashCode`, `toString` and the two constructors.

The main edge case is the wire format. `InstantIso8601Serializer` reads and writes ISO-8601 strings. I still need to check that the server's date strings parse as ISO-8601. I also need to check whether `TimestampSerializer` accepted anything looser, such as a different offset notation or epoch numbers. If it did, decoding would now fail on those inputs. A null `pushedAt` should still decode to null through the nullable wrapper, and `hashCode` keeps its null guard for it. A payload missing any element should still reach `throwMissingFieldException`, because the bit accounting is unchanged.

Beyond this class, every model that used `Timestamp` or the older `InstantSerializer` needs the same treatment. That includes `PullRequestCommentDto`, `AttachmentMetadataDto` and `TeamDto`, and probably more. The public constructors and getters change type, so any code calling `getCreated`, `getPushedAt` or `getUpdated` needs a look. That code may do arithmetic or formatting on the old type. The build must depend on kotlinx-datetime. Once nothing references the old `Timestamp` and serializer classes, they can probably be dropped.

A test should decode a representative repository JSON in two forms, one with `pushedAt` set and one with it null. It should assert that the three fields come back as the expected `Instant` values. Encoding the object back should produce the same ISO-8601 strings. A payload with `created` omitted should still fail with a missing-field error. It is also worth one case using a realistic server timestamp string, to confirm the format is accepted.